The network callbacks in RegisterActivity and several other screens name their first boolean parameter `b`, and in one screen `isSuccess`. The name tells a reader nothing, or suggests the wrong thing: the flag says whether the answer came from cache, not whether the request succeeded. I want these callbacks to name it clearly and the same way everywhere, so nobody mistakes it for a success flag. Behaviour must stay exactly as it is.

In RegisterActivity both anonymous MyJsonCallback subclasses, for sending the verify code and for registering, override onResponse and onError with a first boolean called `b`. onError forwards it unchanged to super.onError, and neither body reads it anywhere else. The same `b` name appears in SearchAllActivity, AQListActivity, TreatmentActivity and AQContentActivity, though of these only SearchAllActivity also overrides onError. SickContentActivity calls it `isSuccess`, which is the dangerous case: someone could branch on it believing it reports the request's outcome. That flag probably follows the HTTP library's callback contract, where it marks a cached reply. That is worth confirming against MyJsonCallback's declaration before I settle on the name.

I rename the parameter to `isFromCache` in every override and in each super.onError call that passes it on. I leave the callback signatures and MyJsonCallback itself alone, because the library defines the override shape and only the local names are in question. In AQContentActivity I also rename the map parameter from `s` to `stringObjectMap` to match the other screens, and update its uses in the log and the Code and Data lookups. Parameter names do not affect Java override resolution, so nothing outside these bodies needs to change. No test can observe the rename, so the check is that the project compiles and that register, search, answers and treatment requests behave as before, including the dialog still closing on error in RegisterActivity.